The creator registry is out of step with the rest of the package. It still takes and returns the old creator interface and still throws the old status exception. The placeholder creator, the property readers and the new object-naming code for written graphs already use the shared creator interface and the common application exception. Because of this, callers have to handle two exception types, and a creator of the current kind cannot be registered cleanly. The registry should accept the shared creator type and report missing ids and classes with the common exception. Its behaviour should otherwise stay as it is.

Today CreatorRegistry keeps raw maps from class to id and from id to creator. getIdentifier looks up the object's exact runtime class and throws InvalidStatusException when nothing is found. create looks up the id, casts the stored value to Creator and throws the same exception when nothing is there. The register methods, the equality check on re-registration and the loop that copies another registry's entries in all use Creator. DummyCreator now implements PersistableCreator and declares AppException. ObjectReferences.nameOf calls getIdentifier and declares only AppException. So the registry is the piece still on the old types, and its signatures no longer fit what calls it or what gets passed to it.

I'll switch every Creator reference to PersistableCreator and every InvalidStatusException to AppException. I'm doing this instead of keeping Creator next to the new interface with some bridging, because the maps are raw. A cast to Creator on a stored PersistableCreator would compile fine and only fail at runtime with a ClassCastException in create, in the equality check or in the merge loop. One creator type throughout removes that risk. DUMMY_CREATOR has to be a PersistableCreator for registerCreator(String) to keep compiling, and DummyCreator now provides that. Its create throws ConfigException, which is probably a subtype of AppException or unchecked. That needs a look, but PropertyMap already throws it from a method that declares only AppException.

Behaviour should not change. Lookup still uses the exact class, so a subclass of a registered class still throws. The messages "No class identifier found for class …" and "No creator found for name '…'" stay word for word. The class map is still updated before the creator map. A second registration under the same id must still pass an equal creator. Any other callers that catch InvalidStatusException or implement Creator need checking across the project, since they would stop compiling or stop catching.

A test should pin down four things. An unregistered class, including a subclass of a registered one, makes getIdentifier throw AppException with the class name. An unknown id makes create throw AppException. A registered PersistableCreator is returned through create. Re-registering an id with a different creator fails the assertion. It would also help to check that creating through the dummy registration throws ConfigException.